The click handling for the Stableford screen's rate button and its point buttons lives in a separate listener class that switches on a mode code. Each button's behavior is hard to see from where the button is set up. The handling should sit with each button, and the behavior should stay the same.

Right now the rate button gets a StablefordClickListener built with the fragment and mode 0. Every view in mvPoint gets one built with mode 1. So what a tap does is decided by an integer in another class, and I have to open that class to see it. I probably keep the behavior the same. In the rate button's mode, StablefordClickListener probably calls DecimalFormats.selectDraviLin(3, fragment); that name is unclear, but I'll call it directly from a lambda. In the point-button mode it probably opens a StablefordDialog whose "Index" argument is the button's position in mvPoint. I'll build that inline and show it on childFragmentManager. I need to check the listener class to confirm the exact target, the manager, the tag and the argument key before I trust this.

One edge case is that mvPoint.indexOf(v) returns -1 if the view isn't in the list. Every view that gets this listener comes from mvPoint itself, so that shouldn't happen as long as the list stays the same. I need the format.DecimalFormats import. After this change StablefordClickListener may have no callers left. I'll search for other uses before I delete it. A test should check three things: tapping the rate button calls selectDraviLin with 3; tapping the nth point button shows a StablefordDialog with Index n; and the first and last buttons get the correct index.